The media player helper's playback methods and listener callback carry an unclear "2" suffix: start2, pause2, stop2 and onPrepared2. Callers such as the song-guessing screen read awkwardly. The player API should use plain names, start, pause, stop and onPrepared, so call sites are clearer and easier to maintain.

Today MediaPlayerUtils exposes start2(), pause2() and stop2(), and its MediaPlayFunctionListener interface declares onPrepared2() next to start(). The suffix is unclear and adds nothing. GuessSongActivity calls start2() when resuming after checking hasPlayer() and isPlaying. It calls pause2() in onStop and overrides onPrepared2() with an empty body. I am renaming these to start, pause, stop and onPrepared, keeping each body the same, rather than adding delegating aliases that would leave two names for one behaviour.

The rename has to be done everywhere at once. That covers the interface method, the call inside the onPrepared listener that the utility passes to the MediaPlayer, and the comments that mention pause2 and start2. Any other implementers or callers in the project probably need the same update, and I still need to check for them. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that pause stops progress callbacks and start reposts them.